Several fragments still cast values that already have the right type, most visibly the result of the JSON helper when parsing the "jsonData" argument. These casts clutter the code and trigger redundant-cast warnings. They should go without changing what any screen shows.

In ClubMemberFragment, the view setup reads "jsonData" from the arguments. When the value is non-empty, it parses it with JsonUtils.fromJson(clubJson, ClubIndexBean.class) and casts the result to ClubIndexBean. The helper probably already returns the type named by the class argument, as Gson's fromJson does. That makes the cast pure noise. I will drop it here, in VipUnMemberFragment and HomeRecommendFragment2, and on the gson.fromJson call in KeepCalendarFragment. The comment in this fragment says "cast straight to", so I will reword it to say the string is parsed straight into ClubIndexBean.

In VipUnMemberFragment, the image-height expressions cast both height and width to float. One float operand is enough to keep the division in floating point, so the 480 × 300/400 = 360 case still works. Nothing else changes. The isEmpty guard stays, and an empty or missing value still leaves clubIndex null. A test should check that valid jsonData still gives a populated clubIndex, and that empty input leaves it null.